Two tests in the sticker/text frame test class each repeat the same setup: write a 40x40 solid sticker PNG into the cache directory, build a StickerEditActivity intent with the photo path and a file:// sticker path, set up the activity, and wait until the sticker is actually drawn. The duplication makes the tests noisy and easy to let drift apart. I'd like that setup expressed once, so each test reads as what it checks, while the behaviour of both tests stays exactly as it is now.

Right now both deletingTheStickerOrTheTextEndsWithoutResult and aStickerPutInPlaceOfTheSelectedOneTakesItsPlaceAndSize open the editor with the same sequence. Each writes solid(40, 40, STICKER) through png into "s.data" under app.getCacheDir(). Each builds an Intent carrying Constant.image_path for the photo and "sticker_path" with a "file://" prefix. Each runs Robolectric.buildActivity(...).setup(), finds R.id.sticker_view, and calls waitFor until bounds(render(stickerView), c -> c == STICKER) is non-null. The second test only needs the StickerView. The first needs the activity too, because it asserts isFinishing and the result code through shadowOf(editor).

I'll pull that sequence into a package-private helper next to the other helpers such as the layout and tap-delete ones. It will return the StickerEditActivity and declare throws Exception, like png and the tests already do. Returning the activity, not the view, covers both callers. The delete test keeps its editor reference for the finishing and result assertions, and the replace test just chains findViewById on the result. I could have returned the StickerView, but then the delete test would have to get back to the activity some other way, which is clumsier. The waitFor belongs inside the helper, because both callers depend on the sticker being rendered before they tap or measure. A helper that handed back an editor whose sticker might not be drawn yet would invite flaky tests. A short doc comment will note that the helper returns only once the sticker is drawn.

The edge cases are about keeping behaviour identical. The file name, sticker size and colour, intent extras, and wait condition all carry over unchanged. The delete test still fetches its own StickerView after the helper returns. That is the same view the helper waited on, so tapDeleteHandle sees the same state as before. The replace test's first bounds call for placed still runs after the wait, as it does today.

No production code changes. Other tests in the class may open the editor differently, for example for text. Those probably shouldn't be forced through this helper, so I'll leave them alone. There is no new behaviour to pin down. The check is that both tests keep their existing assertions and still pass: the delete tap finishes with RESULT_CANCELED, and the replacement keeps the place and size of the original sticker.